In the status bar, scrolling text misbehaves. A click does not always stop it. Calling the scrolling method again while text is already scrolling starts a second competing scroller, which can leave the scrolling text stuck as the restored status. Separately, in debug mode the "choose columns" item lands one slot off in the View menu. Scrolling should run once and stop reliably, and the item should sit in its intended place.

Right now setStatusTextScrolling saves the current label text, starts an anonymous thread, and only then sets p_bStopScrolling to false. That ordering is a race. If a click sets the flag just after the thread starts, the reset throws the stop request away. The flag is a plain boolean polled from another thread, so the scroller may never see a change. A second call while one scroll is running starts another thread. It also saves the first scroll's text into p_sPreviousStatusText, so stopping later restores scrolling text instead of the real status. I'll make the flag volatile and keep the thread in a volatile field. If that thread is still alive, the method returns early. Otherwise it clears the flag before starting the new thread. I'm choosing to ignore the second call rather than stop and restart, because a restart would need to wait for the old thread to quit. It would also make it harder to know which text to restore.

The menu insert uses hard-coded indices, 11 normally and 13 in debug mode. The debug branch is off by one, so it should be 12. I should recount the View menu items to confirm. A test should check three things. Two quick calls should run only one scroller. A click should stop it and restore the original text. In debug mode the column chooser should be at index 12.